On the edit-bond screen, tapping the 40,000 premium button resets the value grid and highlights the button, but it does not select the premium value. Saving then fails or keeps the old value. The save error messages also say "bondEdit" instead of "bond". The premium button should select the premium value, and the messages should read naturally.

Right now, onClick for btn40Pre sets a fresh BondAdapter on gridView and changes the button background, and that is all. The existing comment admits the tap does not touch bondEdit. So if the user taps only the premium button, bondEdit stays null and the save branch shows the "select value" error. If bondEdit already holds a grid value, that value is saved instead. AddBondFragment treats 40001 as the premium value. I set bondEdit's value to 40001 in the same place, which keeps the two screens consistent. I do not invent a separate flag.

One thing to check: when bondEdit is null, calling setValue on it throws. I need to look at how bondEdit is set up when the fragment is opened for an existing bond, and whether it can be null when the premium button is tapped. I also fix the two snackbar strings to "Please enter bond number." and "Please select bond value." A test should confirm that tapping premium and then save stores 40001.